In the language picker, a row whose language has no flag can still show another language's flag image. This happens when a recycled row previously held a flag, or when a flag load is still in flight. Rows without a flag should show no image at all, so users never see a flag beside the wrong language.

In the language adapter's bind, items of type 0 or 1 get their name and child name set. Then ConfigUtils.INSTANCE.getFlag(mContext, item.getId()) is called, and only when it returns a flag does the code touch the flag image and subname. When it returns null nothing happens to R.id.imageview. A recycled row therefore keeps whatever drawable it held before. A Glide request started for the earlier item can also still land on it. Clearing the view through Glide's clear() handles both cases at once: it cancels the pending request and drops the drawable. Only nulling the drawable would leave a late load free to repaint it.

I'll add an else branch that clears the ImageView and update the comment to say no flag is shown. The other adapters with the same null-flag gap need the same branch. The tests should bind a flagged item, then rebind the same holder with an item that has no flag, and assert that the drawable is null.